The debug-system data screen's type filter has no coverage. It should open under the filter bar with an empty options list, since there are no types to offer yet. A tap outside should close it and leave the user on the same data list with its contents.

Tapping tv_internal_data_filter_type on the data screen, reached from iv_home_zl, should drop a popup under the filter bar. Its list is recycler_view_ui_filter_sort, and view_filter_sort_main_bg is the dim background behind it. No types are defined yet, so the list should hold nothing. The risk is a crash on the empty list, or a background tap that does more than close the popup, such as leaving the screen.

I'll add a test beside the existing data-list tests and keep it small. It signs in as tiaoshi, opens the screen and waits, then opens the filter. It asserts the adapter's item count is zero, since a zero count is the clear sign that no types are offered. Then it taps the background. It checks that DebugSystemDataActivity is still on top and that row 0 of rcv_data_list still contains 调试规范, so closing the popup leaves the list untouched. I won't test choosing a type, because none exist to choose.